The SDK's start flow has no way to learn when the health-advice splash finishes. Only the single listener the game registers hears the finish event. The init sequence needs its own notification so it can move on after the splash without taking over or replacing the game's listener.

Today HealthAdviceManager keeps one static `listener`. `setListener` replaces it, and the finish path calls `listener.onFinish()` once and then nulls it. If the start flow used that same slot, it would either overwrite the game's listener or be overwritten by it. So I am adding a second static slot that the finish path notifies alongside the first, each one fired once and then cleared. The same shape goes into SplashEffectManager so both splash steps behave alike.

The main edge case is registering after the splash has already ended. The setter checks the existing `finished` flag and, if it is set, calls `onFinish` at once and clears the slot. That way the start flow never waits forever. I still need to check whether `finished` is read and written on the same thread as the finish callback, because otherwise a late registration could be missed or fired twice.

A test should cover three cases. The game's listener and the init listener each get exactly one `onFinish`. Registering after finish fires immediately. Setting one listener never clears the other.